The feedback screen has fallen out of step with the rest of the app. The shared base class for view-binding screens and several layout view ids have been renamed project-wide. The feedback activity still uses the old base class name, the old id for the date-selection row and the old id for the loading overlay, so it no longer builds against its layout. It should behave exactly as before: the time row opens the date picker, and the loading overlay shows during submission and absorbs taps.

Right now FeedbackActivity extends BaseBindingActivity. It wires clicks through binding.llTime, tvConfirm and ivBack, and it shows or hides binding.connecting.loadingView for progress. The modify-contact, modify-password and recent-login screens are moving to the renamed base class in the same way. Their shared loading include now exposes its view as progressBar. So the generated binding for the feedback layout probably no longer has llTime or loadingView, which means the activity will not compile. I'll switch the superclass to the renamed base and use constraintSelectTime for the time row and connecting.progressBar for the overlay. I'm not adding aliases or keeping the old ids in the XML, because the sibling screens all follow the new naming and one scheme is easier to keep straight. I still need to check the feedback layout XML to confirm those ids exist and that the time row is the view I expect.

The time row is referenced in two places: where its listener is registered, and in the view-identity check inside onClick. Both must use the new field. If only one changes, the activity still does not build, because the other place refers to the old field, which the binding no longer has. The overlay keeps its click listener with no branch in onClick. That makes it clickable, so it takes taps while visible and the form underneath does not get them. showProgress still toggles it between VISIBLE and INVISIBLE. A test should check that tapping the time row opens the date picker, and that the progress view becomes visible during submit and blocks taps on the confirm button.